The start command only launches the app as an ordinary phone would, so there is no way to start it from the command line as a foldable phone opened flat. That leaves the foldable main screen and its panel-beside-page layout unreachable for manual exploration. I want an opt-in option on the start command that launches it as a foldable.

Today StartApp's Session.run goes straight to AppDriver.startLikeAPhone with the action and path read from system properties. It then applies the clicks. Nothing marks the device as foldable, so the launcher resolves the way it does on a regular phone. AppDriver now has a foldable() helper that overrides the system property the app reads to detect a foldable. startLikeAPhone, when DeviceHelper reports a foldable screen, marks the app as a system app, registers SystemUI's split-screen service and sets the flat qualifiers. So all StartApp needs is to call foldable() before the start, because the check happens inside startLikeAPhone. Calling it afterwards would be too late.

I'll gate it on a boolean system property, start.foldable, read with Boolean.getBoolean. It is false when absent, so existing invocations behave exactly as before. I'll document it in the Javadoc's command line and note that it opens the phone flat. Folding during a session isn't offered here. FoldableTest covers resizing, and it pins down the flat and folded layouts and the new-window path. A StartApp run with the flag should land on the foldable main activity.